The white header's method for placing a button is getting a clearer name, and the analytics tracker's shared instance is being accessed differently. Callers such as the My Info screen still use the old names, so the project will not compile until they are updated. Header buttons should behave exactly as before.

In `applyMyData`, the header gets one right-side button. If `myData.isShowRankIcon()` is true, it is the RANK type wired to `openRankPage`. Otherwise it is SEARCH wired to `openSearch`. Only the method name on `LovetingWhiteHeader` changes. The position, button type and callback stay the same, so the screen should look and act as it does now. I could keep `setButton` as a deprecated alias and leave callers alone. Moving every caller to the new name is cleaner, because the header then has a single way to set a button.

The same rename is needed in `MemberGridFragment` and `SearchDetailActivity`. Separately, callers of `AnalyticsTracker.shared` switch to `AnalyticsTracker.INSTANCE`. That is probably because the tracker is now accessed the way a Kotlin object is from Java. I still need to search the project for any remaining `setButton` or `.shared` uses. A test should pin down that with the rank flag on, the right button is RANK and opens the rank page, and with it off, it is SEARCH and opens search.